The Robolectric test base cannot yet carry a conversation between two users on two simulated phones. Switching phones leaves the previous user's screens alive, so their background work can still write into the next phone's preferences or database. A user on a fresh phone also starts with no local database at all. Following a screen fails when the next screen is started from a background callback, and syncing just sleeps a fixed time and hopes the data arrived. Tests also have no way to make server calls as another install would. Two-user conversation tests need all of this to work reliably.

Right now `open` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()` and then forget the controller. Nothing ever pauses, stops or destroys those screens. That was harmless while every test ran as a single user. The new conversation tests switch between phone "A" and phone "B" several times in one test. After a switch, Menu, TalkContent and the other screens from the previous phone are still resumed, and any network thread they started can land after `phone` has swapped the preferences and the `dp.db` file. The data then ends up on the wrong phone. I'll route both `open` and `follow` through one private helper that records the controller. `phone` will sleep briefly, idle the looper so pending callbacks finish, run each recorded controller through pause, stop and destroy, and clear the list before it saves and restores state. Tearing the screens down fully is better than calling `finish()`, because finishing alone doesn't drive the lifecycle under Robolectric.

`follow` reads `getNextStartedActivity` straight away. Several screens, NewTalk's and TalkChange's submit for example, probably start Menu only after the server answers. A check made straight away would find nothing. I'll have `follow` first wait until `peekNextStartedActivity` returns something, using the existing `waitUntil`, and then take the intent. This needs `throws Exception` on `follow`. On the same theme, `register` leaves Profile's start of the next screen unconsumed. A later `follow(profile, ...)` or an assertion on started activities could then see a stale intent, so I'll drain it right after the userid appears.

`okAll` assumes every shown AlertDialog has a positive button. Menu's version check shows a ProgressDialog. That is an AlertDialog subclass, and it probably has no positive button, so `getButton` returns null and the click throws. I'll fetch the button first and click only when it exists and the dialog is still showing.

When a phone has no saved database, `phone` just deletes the file. Menu presumably creates the schema on its first start, but if a test goes straight to another screen or queries tables, nothing is there. Opening and closing the `sqlite` helper's writable database right after the delete mirrors what a new install does and keeps `rows(...)` queries from failing.

The old `sync()` opened Menu, slept 1500 ms, idled and finished it. That is both slow and racy. I'd rather have the caller say how many rows it expects across `talkuser`, `question_main` and `question_detail`, then open Menu, dismiss its dialogs, and wait until the UNION ALL count matches exactly. Using an exact count rather than "at least" makes any duplicate inserts from repeated syncs show up as a hang and then a failure. The Menu it opens is tracked, so the next `phone` switch destroys it. Any existing callers of `sync()` will need updating to the new signature.

The conversation tests also need two helpers. One answers a NewTalk question for a given gender and domestic flag: it passes them as the `sendgender` and `sendcontury` extras, waits for the question text, types the answer, submits and follows to Menu. The other posts a JSON body to a server script under `cofnig.SERVER_ck`, so a test can act as a different install, such as MenuTest filing violation reports through `question_delete`. The reply is URL-decoded, which probably matches how the server encodes it. The tests that pin this down are ConversationTest, where A starts a talk, B receives it and the reply and changed question come back to A across switches, and MenuTest, which relies on the dialog handling.